After a category is selected in the purchase flow, the brand list shows only the first page of brands from the server. Any brands beyond that first page never appear, so users cannot pick them. The list should include every brand for the category.

Right now `brands` calls `page("brand", ...)` once with index 0 and maps whatever items come back into `BrandOption`s. The "brand" endpoint is paged, though, so a category with more brands than fit on one page gets a truncated list. Categories already page through `categoryFetcher` with `CATEGORY_PAGE_SIZE` and expose load-more state. Brands have no load-more state, so I'd rather not thread incremental paging into the view model. The simpler fix is to have the repository collect all pages before returning.

I'll loop on the page index, append each page's mapped items, and stop once a page returns fewer items than `CATEGORY_PAGE_SIZE`. That assumes the brand endpoint uses the same page size, which probably still needs a check against what `page` sends. If any page fails, I return null to match the current failure contract rather than a partial list. If the item count is an exact multiple of the page size, the loop makes one extra request that comes back empty, which is fine.

The view model test should assert that the full brand count, 12, arrives after selecting a category, and not only that the list is non-empty.